When a ZV2ResCardType16 is rebound (for example, recycled in a list) from data that had a rating button to data without one, the old rating button container and its prefix icon can stay on screen. A card bound without rating button data should show no trace of the previous item's button or icon.

In the bind logic, when ratingContainerData.buttonData is present, I set ratingButton visible, apply the button data, and bind ratingPrefixIcon if there is a prefixIcon. In the fallback branch, only ratingButton is set to GONE, and the existing comment says the container and prefix icon keep whatever visibility they had. On a recycled card that leaves the old container and icon showing. The fix is to make the no-button branch hide ratingButtonContainer and ratingPrefixIcon too. The visible branch then has to set both back to VISIBLE, or a later rebind with a button would stay hidden. The icon should become visible only when a prefixIcon exists. What happens to the icon when a button comes without a prefixIcon probably still needs a look.

I'll add a Robolectric test. It binds a card with a button that has a prefix icon, then rebinds it with only title data. It asserts that rating_button_container is GONE.